On phones set to a non-US language, product prices in the product list are formatted using the device's own number conventions (grouping separators, decimal mark, possibly digits) instead of US style. Prices should look the same on every device, matching the rupee display.

In bindData I build nf with NumberFormat.getInstance(Locale.US), but then format through nf.getInstance().format(...). getInstance() is static, so calling it through nf ignores the object and returns a fresh formatter for the default locale. The Locale.US formatter is never used. On a device set to German, for example, 1234.5 would come out with dot grouping and a comma decimal. The simplest fix is to call nf.format directly. I could instead inline NumberFormat.getInstance(Locale.US), but the local variable already exists and clearly expresses the intent.

The order list and order detail adapters repeat the same nf.getInstance().format pattern for totals, balance, price, quantity and subtotal, so I'll fix them all together. I should check that their nf is also built with Locale.US. Parsing still uses Float.parseFloat, so a null or non-numeric price still throws, and float precision still limits large amounts. This change does not address either issue.

A test should force a non-US default locale, bind a product priced "1234.5", and expect " ₹1,234.5".